The data-binding classes look up view IDs through a nested class, ViewIds, on the app's R class, instead of the standard R.id. Android generates view IDs under R.id, so these references don't match the usual resource layout. They should use R.id so the binding classes stay consistent with normal Android resource access.

SortDialogBinding fills its static sViewsWithIds map through an imported com.obrano.wand.R.ViewIds. It maps tv_dialog_header, rv_sort_options, guideline, guideline2 and guideline3 to slots 4 through 8. The other binding classes do the same through R.ViewIds. The problem is that Android generates view IDs under R.id, and the ViewIds nesting is unclear and nonstandard. I'll switch every put call to R.id. R is already imported, so here I just drop the ViewIds import. The slot numbers must not change, because the constructors read those exact indices back out of the array built by mapBindings.

The same rewrite probably covers every binding class that references R.ViewIds. That includes ItemCellBinding, WebViewBinding2, SearchListBinding and others. I need to search the project for any remaining ViewIds uses, including ones outside sViewsWithIds. Adding an alias is an alternative, but it would keep the odd path around. A compile check is the main safeguard. A test could also inflate one binding, such as the sort dialog, and confirm that rv_sort_options resolves to a non-null view.